The main screen's code is hard to read. The field holding the interstitial ad is named as if it were a banner view. The Google Fit callbacks use underscore-prefixed parameters and "m"-prefixed locals that look like member fields. Several listener overrides take meaningless parameter names such as i, i1, v and arg0, and the pager adapter returns a bare -2. I want every name and literal in this activity to say what it is. Readers should not have to guess whether an ad is an interstitial or what a callback argument means. Behaviour must stay exactly the same.

Home keeps an InterstitialAd in a field called adView. It creates and configures it in setup, gives it an AdListener, loads it through loadAd(), and shows it from the page-change listener when isLoaded() is true. The name adView suggests a banner AdView, which is a different class with a different lifecycle. Anyone reading the page-change logic could reasonably think a banner is being shown. So I'm renaming the field to interstitialAd at every use: the declaration, loadAd(), the construction and setAdUnitId call, setAdListener, and the null and isLoaded checks before show().

The two Fit readActivities callbacks have the same naming problems. The parameter is _activityRecords, and the per-record locals are mType, mTimeFrom and mTimeTo. The "m" prefix is a common Android member-field convention, so on locals it misleads. mType is also the result of getActivityName(), not a type. I'll use activityRecords, activityName, timeFrom and timeTo. The logic around them stays untouched: records named "still" or "in_vehicle" are skipped, only positive differences count, and the long division into whole minutes is kept as is.

The two callback bodies are nearly identical. That suggests pulling the minute-summing loop into a shared helper. I'm deliberately not doing that here. This pass is meant to be a pure rename with no behavioural risk. A helper would raise questions about the surrounding code, which differs between the two sites, and those deserve their own change. Keeping it to names means a reviewer only has to check that each rename is consistent.

The listener overrides get descriptive parameter names. onConnectionSuspended takes cause, onCancel takes dialog, onAdFailedToLoad takes errorCode and forwards it to super unchanged, and onPageScrolled takes position, positionOffset and positionOffsetPixels. The adapter override named a(Object) has an unclear name and I'm leaving it alone. Its body returns -2, which matches PagerAdapter.POSITION_NONE. Returning the constant makes the intent clear: items are always treated as changed, so the pager rebuilds them. I still need to confirm that POSITION_NONE resolves in that inner class, which it probably does if the adapter extends PagerAdapter. The override on AdListener named a() also stays as it is, because it has to match the superclass signature.

The same cleanup is worth doing nearby. In FitManager, the suspension callback a(int i) becomes a(int cause) and forwards cause to callbacks.onConnectionSuspended. That keeps the name consistent across the hop into Home. In GoogleActivity, a redundant now local that only fed endTime can collapse into a direct assignment from calendar.getTime(), before the calendar is moved back three weeks. That ordering has to stay intact or endTime would shift.

A test should pin down that nothing observable changes. The build must succeed with no stray reference to the old field name. For a set of activity records that mixes "still", "in_vehicle" and other names with some zero or negative spans, the computed minutes should be the same in both Fit callbacks. The interstitial should still be shown only when it is non-null and loaded, and the page-change handler should still return early when it is null. The adapter's position method should still return -2.